TextViewUtils enables uniform text auto-sizing through a helper class named `o` with a method `j`, placed in the `androidx.appcompat.widget` package. The name says nothing, and the class sits inside a library's namespace. The call sites should read clearly and point to a helper owned by the app.

Right now the method in TextViewUtils imports `androidx.appcompat.widget.o` and calls `o.j(autoSize)`. That helper only calls `TextViewCompat.setAutoSizeTextTypeWithDefaults` with `AUTO_SIZE_TEXT_TYPE_UNIFORM`. The name hides what it does. Because the class sits in the AppCompat package, it looks like library code, but it is ours. I am moving it to `com.fentavio.storyly.util` as `TextAutoSizeHelper.setUniformAutoSize`. Then I drop the androidx import here and update both calls. TextViewUtils probably shares that package, because the calls need no import. I'd still check that.

Both SDK branches call the same helper. The `>= 29` branch can never run because `>= 23` catches it first, as the existing comment says. This is a rename only, so I keep the branches as they are and don't change behaviour. I still need to search for other callers of the old name. A test should confirm that a TextView ends up with uniform auto-size type after the call.